The UDID helper class is named TallatoUDID1, and the trailing "1" is unclear and confusing. Its shared-preferences file is already called "TallatoUDID". The class should carry a clean name that matches, and every place that uses it should keep working exactly as it does now.

In Tallato, the code that picks operatingSystemId calls TallatoUDID1.getInstance(context) four times. If the singleton is flagged as the default UDID source, it takes getUDID() from it. Otherwise it uses deviceId.getId(), and when that returns null it falls back to the stored UDID and calls setDefaultUDIDSource(context, true). The class itself holds its singleton in mTallatoUDID1, and getUDID and isDefaultUDIDSource read from that field. I am renaming the class to TallatoUDID and the field to mTallatoUDID. That means the class declaration, getInstance, the private constructor and those two getters all change.

This is a pure rename. PREFS_NAME and UDID_PREF_KEY stay as they are, so the UDIDs already stored are still read. The fallback order in Tallato also stays the same. I am not reworking the getters to read from this, because that would be a behaviour change and does not belong in this step. Any other references to TallatoUDID1 in the project still need a search so that nothing fails to compile. A test should check that the chosen id is the same before and after the rename, both when the default source is set and when the device id is null.